On the honey point information dialog, each entry's date line is formatted in UTC while the time line beneath it uses GMT+7. Near midnight the two disagree, so an entry can show the wrong calendar day. Both lines should reflect the same GMT+7 local time.

Right now, when magazine.getDate() is non-null and non-empty, the dialog parses it with DateUtils.dateTimeFormat. It sets DateUtils.shortDateFormat to UTC and DateUtils.timeFormat to GMT+7, then puts the two formatted strings on separate lines in txt_date. Because the zones differ by seven hours, a timestamp between midnight and 07:00 GMT+7 gets the previous day's date next to the local time. The smallest fix is to give shortDateFormat the same GMT+7 zone, and I'll update the comment to say so. The empty-date " - " path stays as it is.

These formatters are shared statics, and the comment already warns that setting their zones here affects every other user. Some other screen may rely on shortDateFormat being UTC, so I should check the other call sites. A test should pin down that a timestamp just after local midnight shows the matching GMT+7 date on both lines.